Toast durations and SharedPreferences modes across the app are written as bare integers (0 and 1) instead of the platform's named constants. A reader has to remember that 0 means short and 1 means long, or that 0 for preferences means private, and lint flags these calls. The screen that shows the home menu, handles login state and reports data-loading results is full of them. Every such call should use the named Android constants so the intent is obvious and lint-clean. What the user sees, and how preferences are stored, must not change at all.

In FirstActivity_v3 the message handler, init(), the click handler and the login-state check all pass raw numbers where Android expects named values. Toast.makeText gets 1 when the JSON parsing fails or the order count response is not usable. MyToast.showToast gets 0 for the data-loaded notice, the "coming soon" notice on student_ordering, the please-log-in notice and the two sync-state messages for UserSev.type 2 and 3. It gets 1 for the two "company ordering not enabled" messages, which fire when CusCompanyId is empty. In init(), getSharedPreferences("close", 0) opens the file that decides whether ExecuteService starts.

None of this is broken at runtime. Toast.LENGTH_SHORT is 0, Toast.LENGTH_LONG is 1 and Context.MODE_PRIVATE is 0. The problem is readability and lint noise: a bare 1 in a toast call reads like a count, and a bare 0 in getSharedPreferences hides that the file is private. Lint rightly complains about these call sites.

I want a pure, mechanical substitution, with each literal replaced by the constant that has the same value. So 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, even where a different length might seem more fitting. One example is the short duration on the auto-login-failed message. Changing durations is a product decision that should not ride along with a cleanup. It would also make this harder to review, because right now anyone can check it by knowing the two constant values. For MyToast.showToast I pass Toast constants as well. That helper probably forwards its int argument straight to Toast, and the rest of the app is being changed the same way, in MainActivity, UserSev, Login, UpdateManager and others. Still, I should glance at MyToast to confirm it treats the argument as a Toast duration rather than a custom code. Introducing a wrapper enum or adding short/long helper methods to MyToast is another option, but it would touch far more and is not needed to express intent.

Imports need a look. This class already calls Toast.makeText, so Toast should be in scope. For Context.MODE_PRIVATE, I need to confirm that android.content.Context is imported here. MainActivity, for instance, needed that import added. Other files in the sweep that only used MyToast also need the android.widget.Toast import added, as SettingPwdAct, UpdateManager, ClockAddAct and Login do.

Edge cases are few, because the values are identical. The "close" preference keeps the same mode, so the existing closeMessagepush value is read exactly as before. The logic stays the same: the service starts unless that value is exactly "false", and a missing key still reads as "". I should not touch the hex-escaped message strings or the branching around CusCompanyId, currenlogtype and UserSev.type. The only edits are the duration and mode arguments.

Testing is mostly compilation plus lint: the build must succeed, and the lint warnings about raw toast lengths and preference modes in this class should disappear. A behavioral check would assert that each toast still shows with its previous duration. Examples are a long toast on the JSON failure path and a short one when UserSev.type is 2. It would also assert that the "close" preferences file keeps working with an existing stored value, so a user who turned push off still does not get ExecuteService started.